Several identifiers in the agent read poorly or misleadingly. One example is a private helper named `getStacks` that actually returns a line number in the scanned package. Others include a misspelled "dubo" flag and vague parameter names. Renaming them to say what they mean would make the code easier to read and maintain, with no change in behaviour.

Going by its doc comment, `getStacks` in `BaseAdvice` returns the line number where a sensitive method is triggered inside the scanned package, or -1 when no such frame exists. The name suggests it returns stack frames, so its call site reads oddly: `int line = getStacks(stacks, className)`. I'm renaming it to `getScanLine` so the name matches the doc comment and the returned int. The method is private, so the only caller to update is the one that follows the className extraction. The iterator logic, the -1 sentinel, and the early return on -1 all stay the same.

This is part of a broader naming cleanup. Elsewhere, `duboMonitor` becomes `dubboMonitor` with its getter `isDubboMonitor`, `t` becomes `handlerClass`, and `clazz` becomes `loggerName`. Callers of the public getter probably need updating, which I still have to check. No test should see a difference in behaviour. A compile check plus any existing advice tests confirming the line lookup still returns the same values is enough.